The filter-editing activity uses throwaway local names that make the code harder to read. The preview's layout parameters are held in a variable called `params2`, which suggests a first `params` that does not exist. In three places a `FilterListFragment` cast is stored as `f1`, which says nothing about what it holds. I want these locals renamed to descriptive names so the sizing and fragment-handling code reads clearly for whoever maintains it next. Behaviour must not change at all: same sizing, same listener wiring, same group updates, same selected-filter lookup.

In the preview setup, the code reads the preview view's layout parameters into `params2`. It sets height and width from the processor's float dimensions, truncated to int, logs both values, and then applies the parameters back to the view. Separately, in three spots (updating groups across fragments, wiring the tab listener while building fragments, and fetching the selected filter for the current tab), a fragment is checked with `instanceof FilterListFragment`, cast, and kept in a local named `f1`. The names are the only problem. `params2` implies a sibling that doesn't exist, and `f1` is opaque.

I'll rename `params2` to `layoutParams` and each `f1` to `listFragment`. These describe what the values are without repeating the full type name. I'm not restructuring anything else. A helper that does the instanceof-and-cast could remove the repetition, but the three call sites do different things (updateGroups, setListener, getSelectedFilter), so such a helper would save little and go beyond a naming cleanup. The rename is purely local. Each variable is scoped to its block, so I need to check that `layoutParams` and `listFragment` don't shadow a field or clash with another local in those methods. If the class or a superclass has a field with either name, shadowing would compile quietly but could confuse later readers, so that is worth a quick look before settling on the names.

No other file refers to these locals, so nothing else has to change. No new test is needed, because behaviour is identical. The existing checks still matter: the preview view should still get the truncated integer width and height, the filter list fragments should still receive their listener and group updates, and the selected filter should still come back from the current tab's fragment, or null when that fragment isn't a filter list.